DynamicCommentActivity, the screen for commenting on a dynamic, no longer compiles. Shared base and utility code in the project has been reorganised. The loading dialog moved to a different package. The confirm dialog now uses positive and negative button naming. The activity-transition helper, the base-params helper and the resource-toast helper were also renamed. This screen still refers to the old names, so the build fails. The screen should build again against the current shared APIs and behave as before: the iknow dialog on result -10013, the finish animation, the comment request parameters and the posted toast.

The activity still uses the earlier shared API surface. It imports LoadingDialog from the base.ui.view.loading package. When the response result is -10013, it shows a ConfirmDialog and calls setConfirmButton. In finish() it calls ActivityTransition.applyFinishAnimation. sendPublicComment builds its map with CommonUtils.newParams(). The IM send success callback calls CommonUtils.showToastRes. Other files are moving to the renamed forms: setPositiveButton and setNegativeButton on ConfirmDialog, CommonUtils.getBaseParams, and CommonUtils.showToast taking a string resource id. Those calls must resolve against the reorganised classes, and this file's old references most likely no longer do.

I'm only updating references, one to one, and not rewriting any logic. LoadingDialog now imports from base.ui.view. LoadingDialogHelper stays in the loading package, so its import is left alone, and I should confirm it still resolves. The confirm button becomes setPositiveButton with the same iknow label and the same dismiss listener. The finish hook calls applyFinishTransition. The comment request starts from getBaseParams and adds the same dynamic_id, msg and reply fields. The success toast uses showToast with R.string.comment_posted.

I'm not adding compatibility shims with the old names to the shared classes. Other callers are being moved to the new names, and aliases would let both spellings spread. I assume getBaseParams returns the same base fields newParams did. If it omits some, the comment endpoint would behave differently, so that needs a look. I also need to check that showToast with an int resolves to the resource overload and not a CharSequence one. A check should cover four things: the activity compiles; posting a comment still sends dynamic_id and msg, plus to_comment_id for replies; the -10013 dialog dismisses on its button; and the exit transition still runs on finish.